The tests and `CacheHandler` use two classes with opaque names, `PrK` and `com7_2`, for the payload types. A reader cannot tell what they are. They should have descriptive names so that the cache code and its tests read clearly.

Right now `CacheHandler.putEntry` casts `payload` to `PrK` and puts the callback into its `callbacks` map. The item handler casts `payload` to `com7_2` and adds accepted `AppItem`s to it. The names say nothing about what the objects do. From how they are used, one is a registry of callbacks keyed by entry key and the other is a list of items, so I'm renaming them `CallbackRegistry` and `ItemList`. The alternative would be to leave the names and add comments at each cast. That leaves every import and declaration unclear, so a real rename is better.

This is a pure rename with no change in behaviour. The classes themselves, their packages' other users, and every import have to move together, or compilation breaks. I still need to search the whole project for any leftover references. `StoringRolesTest` only needs its imports and local declarations updated. Its assertions, the run counts after each `putEntry` and the filtered additions in `onEntry`, should keep passing unchanged, and that confirms the rename altered nothing.